Language selection and the game refresh rate are driven by bare integer literals. The language index is compared against 0, 1, 2 and 3 through 9 in the global game setup, and it is assigned 0 or 1 in the settings code. The refresh rate is hard-coded to 100. Nobody can tell from these numbers which language they mean, and the meaning has to match by hand in several places, so adding or reordering a language is easy to get wrong. I want the language indices and the refresh rate to come from one shared, named definition. Behaviour for every existing language should stay exactly as it is.

Right now ArbGlobalGame picks the third language slot from indexLang. Values 3 through 9 load lang_fr, lang_ru, lang_de, lang_es, lang_it, lang_ch and lang_br in that order, and by the comment, 2 keeps lang_tr. After that, indexLang >= 2 loads with EngToLat, == 1 loads with EngToArb, and anything else loads with None. ArbSettingGame writes the same index as 1 for Arabic and 0 otherwise. refreshRate is initialised to 100. Every one of these numbers is an unnamed convention shared between two classes.

I'll give each index a name in ArbConstGame: langEnglish, langArabic, langTurkish, langFrench, langRussian, langGerman, langSpanish, langItalian, langChinese and langPortuguese. I'll also add a refreshRate constant there, and ArbGlobalGame.refreshRate will take its initial value from it. The field stays a mutable static, so anything that assigns to it later keeps working. I'm using plain int constants rather than an enum. indexLang is an int that is probably persisted through the settings store, and the >= comparison depends on the ordering. An enum would force conversions at the storage and load boundaries and widen the change far beyond a rename.

The values have to match the old literals exactly: English 0, Arabic 1, Turkish 2, then French through Portuguese as 3 through 9, and a refresh rate of 100. The comparison against langTurkish must stay >=, not ==. Every Latin-script language has to keep the EngToLat path, so that check depends on Turkish being the lowest non-Arabic, non-English index. I'll note that ordering assumption next to the constants. The filename lang_br under "Portuguese" looks slightly odd, but I'm keeping the files as they are. In ArbSettingGame, the locale detection, the radio button checks and the save path should all use the same constants, so no raw 0 or 1 is left behind. Other uses of indexLang elsewhere probably still need a look.

A test should confirm each constant's numeric value, so that previously saved settings still map to the same language. It should also check, for every index from 0 to 9, that the chosen raw file and the conversion type are the same as before. Finally, it should check that refreshRate still starts at 100.